In the wallet-free payment dialog, pasting a full card number all at once never triggers the BIN lookup. The bank logo and the bank-specific data stay empty. A pasted number should load the bank information just as typing it digit by digit does.

The text watcher on et_cardnumber runs runWSGetVposBin when the text is exactly 8 characters long, which is seven digits plus a space, and stores that prefix in cc_number_vpos. For longer text it runs the lookup again only if cc_number_vpos is non-null and differs from the first 8 characters. A paste jumps straight past length 8, so cc_number_vpos is still null and the guard skips the lookup. The null check is what blocks it. I'll compare cardnumber.substring(0, 8).equals(cc_number_vpos) so that a null counts as "different". I'll also clear cc_number_vpos in the under-8 branch. Otherwise, after deleting back and then pasting the same prefix, the stale value would suppress the lookup.

The card fragment in the flight flow has the same guard and needs the same fix. A test should set a full pasted number in one step and check that the bank's installment plan text appears.